The hub's item binding classes, including the playback video item, fail to compile. Each constructor does work before its super call, and onFieldChange's parameter order does not match the method it overrides. They need to build and bind views as before.

Today the VideoItemBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with casts of its slots. Java does not allow a statement before super. onFieldChange also carries @Override with the order (int localFieldId, int fieldId, Object object). As I understand it, androidx's ViewDataBinding declares it as (int, Object, int), so the override probably matches nothing.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps the super call first and still runs mapBindings only once. Putting a mapBindings call inside each cast in the super argument list would compile, but it would remap the view tree once per argument. I'll swap the onFieldChange parameters to (int, Object, int) and leave the bodies alone. NewsItemBinding, AbcBarListBinding, MiviLorInfoBinding and ImageItemBinding share both faults, so they get the same fix. A test should build each binding over an inflated layout and check that every field holds the view at its mapped index.